Shared app-wide state such as the current profile, the screen saver timer and the open series detail activity is reached through many different paths on the application class. Some code uses the companion directly, some goes through `Shared`, `Holder.application()` or the instance. That makes it hard to see where this state lives and who changes it. All callers, including the rental status observer, should read and write this state through one consistent entry point. The profile checks, screen saver stops and login redirects must keep behaving exactly as they do now.

In this observer, the premium-member branch reads `FodApplication.currentProfile` to decide between profile reselection and the coin-shortfall handling. A sub profile gets the `frameChargeSubProfile` frame with the message and the guide button hidden. The non-logged-in branch calls `FodApplication.screenSaverTimer.screenSaverTimerStop()` before starting `PlaybackLoginActivity`. The purchase path reads the current profile to check `isBuyLimitOkType`. Other files reach the same state through `FodApplication.Shared`, `FodApplication.Companion`, `FodApplication.instance` or `FodApplication.Holder.application()`. The cause of the confusion is these parallel accessors to one piece of global state.

I'm routing everything through a single `FodApplication.AppState` holder that exposes `currentProfile`, `screenSaverTimer`, `seriesDetailActivity` and `overlayView`. I'm not standardising on one of the existing paths, such as `Shared`, because that would keep the companion and instance variants alive as equally valid routes. A dedicated holder makes the single home explicit. In this file only the receiver changes. The null check on the profile, the `isMainProfile == false` comparison and the `!!` after the non-null check all stay as they are. I can't find anything in between that clears the profile, but whether another thread can is worth a look. Call sites in other files also need updating: the rental event handler, the genre, mylist and restore fragments, and cast detail. In the genre fragment, the `setPlayerAvailable` calls become direct assignments to `overlayView`. I still need to confirm that `setPlayerAvailable` did nothing beyond storing the view. Once no callers remain, the old accessors can go.

Tests should cover the following. With a premium status and a null `AppState.currentProfile`, the observer takes the reselection path. A non-main profile with too few coins sees the sub-profile frame and no guide button. The buy-limit message appears when `isBuyLimitOkType` is false. The screen saver timer stops before the login screen launches.